ProviderSupplier still leans on unclear short names that hide what it does. It casts its source to N1.k_2 to read preferences, calls activity.d.a(...) to register a lifecycle observer, and reads a counter through state.a.h(). The class should read like the lifecycle and state APIs it actually uses, with no change in behaviour. That way the new tests and the sibling suppliers line up with it.

ProviderSupplier dispatches on kind, and each branch casts its source without checking. Kind 1 casts to N1.k_2 and opens the private "installation_info" preferences. The dispatcher branch registers a b.d_2 observer through activity.d.a(...) when it is not on the main looper path. Kind 6 returns true only when state.a.h() is strictly greater than zero. DispatchSupplier and FocusStateUpdater are being moved to the descriptive names in the same pass: getLifecycle().addObserver, getIntValue, MutableScatterSet. So I rename the same spots here. The cast becomes host.AppContext, the observer call becomes addObserver, and the counter read becomes getIntValue. The class implements s2.a_2 instead of Function0, matching FocusStateUpdater. I keep it a pure rename rather than restructuring the kind switch, so every branch keeps its current semantics.

I still need to check that host.AppContext exposes getSharedPreferences and that CommunityAppKt's new ProviderSupplier(8, ...) call fits the existing constructor. A test should pin three things. Kind 6 gives false at zero and true at one. A mismatched kind and source pair still throws ClassCastException. Kind 1 returns a non-null preferences object.